When template XML is imported, the reader follows external entity references and fetches external DTDs named in the document. Importing a template should rely only on the document's own content, with no loading of outside files or network resources during parsing.

Today the ParseTemplateXMLReader constructor takes the default reader from XMLReaderFactory.createXMLReader() and sets it as the parent of this filter with no extra configuration. That default reader resolves external general and parameter entities and loads external DTDs even when not validating. I want to turn those three behaviours off on the underlying reader before passing it to setParent. I could set features through the filter itself, since XMLFilterImpl forwards them to the parent. But setting them on a local XMLReader first is clearer and leaves no unconfigured window. An EntityResolver would also work, but it is more code.

The Apache load-external-dtd feature is specific to one parser. If the factory returns a reader that does not recognise it, setFeature throws, probably SAXNotRecognizedException. That is a SAXException, which the constructor already declares, so no signature change is needed, though I should check which reader the project actually gets. A test should parse a template that has a DOCTYPE pointing to an external DTD and an external entity reference. It should confirm that nothing is fetched and that the handler still receives the normal element content.